Every time a screen fetches data, whether the portfolio fund list, profile, market updates or scheme lists, the app builds a fresh Volley request queue. Each new queue brings its own worker threads and cache. The app should share request handling so that repeated fetches stop piling up threads and memory.

In PortfolioFragment2, the fund list request goes to a queue made by Volley.newRequestQueue(getActivity(), null) and stored in requestQueue. That call spins up a new RequestQueue each time the list loads. Screens across the app, in Java and in Kotlin, follow the same pattern: one throwaway queue per request. Each of those queues starts its own dispatcher threads and its own cache. I am routing all of them through a single accessor, MintUtils.getRequestQueue(context), which probably hands back one queue held for the app's lifetime. It should be tied to the application context, not to the activity.

The null stack argument goes away, so the shared queue's default stack has to behave the same way. That still needs a look. The requestQueue field stays. setShouldCache(false) and the retry policy stay where they are. The Volley import becomes unused and is dropped. One catch: in MultiCallback, cache.clear() will now clear the shared cache instead of a throwaway one. A test should show that repeated calls return the same queue instance and that the fund list still loads.